The delete-all confirmation sheet on the basket screen is out of step with the rest of the dialog code. Its class is written against short type names whose meaning is unclear. It also uses resource ids and a bottom-sheet helper name that the shared dialog utilities and resource table no longer use. The dialog helpers now work with the standard Kotlin function types and the Material bottom-sheet dialog, so this sheet needs to line up with them. The goal is that it builds and is invoked as before. Its behaviour should not change: the checkbox is hidden, the count-based text is shown, confirm deletes every listed basket and cancel only closes.

Right now `ConfirmDeleteDialogAction` extends `l_2`, implements `p_2`, and is entered through a two-argument method `i`. That method casts its arguments to a `View` and an `a_2` dialog, calls `setupDialog` and returns `r_2.a`. Null checks go through `k_2.e` for parameters and `k_2.d` for expression values. The basket list is presized with `h_2.j(items, 10)`. `setupDialog` hides the never-ask-again checkbox by setting visibility 8, which is `View.GONE`. It fills the description with the plural text for `adapter.getItemCount()`. It wires confirm and cancel buttons and clears the background of the bottom sheet container when `getBottomSheetLayout` finds one.

The problem is that its neighbours have already moved. `DialogUtilsKt` now declares its `init` parameters as `Function2<..., kotlin.Unit>`, calls `init.invoke(view, dialog)`, and already imports `BottomSheetDialog`. `BasketFragment` builds its presenter provider on `Lambda` and `Function0` and checks values with `Intrinsics`. If this class keeps implementing `p_2` with an `i` method, it no longer fits what the helper expects and calls. The bottom-sheet builder probably follows the same pattern as `showDialogWithView`. So the class has to implement `Function2`, extend `Lambda`, and override `invoke`. It should return `Unit.INSTANCE` and take a `BottomSheetDialog`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the presize becomes `CollectionsKt.collectionSizeOrDefault`.

I could leave the old names in place and add a thin bridge from `i` to `invoke`. That would keep two vocabularies for the same thing in one screen, though, and the shared utilities have already committed to the standard types. I also keep the class shape as a `Lambda` subclass instead of rewriting it as a Java lambda. That keeps the change to type and id names only, so the click handlers, the order of operations and the arity stay as they are. The constructor's `super` call should still pass arity 2, and I need to look at it.

The resource ids need the same treatment. The checkbox, confirm button and cancel button lookups move to `confirmDialogCheckBox`, `confirmDialogDeleteBtn` and `confirmDialogCancelBtn`, and the layout helper becomes `DialogUtilsKt.findBottomSheetLayout`. I still need to confirm that `ResourceIds` has these entries, that they point at the same views in the confirm layout, and that `findBottomSheetLayout` keeps the nullable return so the `layout != null` guard still means something. `BasketFragment.presenterOf` has to remain reachable with the same signature. The label strings passed to the null checks, such as "confirmDialogNeverAskAgain" and "$mAdapter", stay as they are. They only show up in failure messages, so I leave them untouched even where the id name no longer matches.

On edge cases: `collectionSizeOrDefault` only affects the initial capacity. It uses the size when `items` is a collection and 10 otherwise, so an empty adapter still produces an empty list for the presenter. Items are read at click time, not when the sheet is built, so the list sent on confirm reflects the adapter then. The plural text, however, is fixed at build time. The cast in `invoke` to `BottomSheetDialog` fails if a caller passes any other dialog type, so the caller needs checking too.

A test should build the action with an adapter holding a few `BasketWithChildren` items and call `invoke` with an inflated confirm layout and a `BottomSheetDialog`. It should assert that the return value is `Unit.INSTANCE` and that the checkbox is GONE. It should check that the description matches the plural for the item count. Clicking confirm should hand the presenter one `BasketEntity` per row in adapter order, without the children, and then dismiss. Clicking cancel should dismiss without touching the presenter. The container background should be null when a bottom sheet layout is found.